ApiClient offers its request method under the name execute2, and every call site across the app and tests has to use that awkward numbered name. Callers should be able to use a plain execute, with behaviour unchanged, so the networking entry point reads clearly and consistently everywhere.

Today LinkedAccountsActivity disconnects Facebook or Twitter by calling ApiClient.getInstance().execute2 with the matching disconnect request and a DisconnectCallback built over ResponseEmpty. The same execute2 call appears throughout feed runnables, stack tasks, follow, report, upload and shutdown code, and in NetworkLayerTest. The numbered name probably dates from a time when two variants lived side by side. Now that only one is in use, it should simply be called execute. I am renaming rather than adding a delegating alias, because an alias would keep two names for one thing.

Every caller has to switch, including the test helper in NetworkLayerTest. ApiClient itself needs its method renamed, and I still need to check whether an older method already uses the name execute with a clashing signature. The arguments and callbacks stay exactly as they are. The existing NetworkLayerTest run helper, which waits for the "finish" event, should keep passing through the new name.